The statistics domain models use field names that drift from what the server sends and from each other. A fine's STS or licence number is exposed as an `id`, and the comparison list is called `comparables`. Parking period vehicles are `vehicles` and the congestion flag is `isCostByCongestion`. I want the models renamed to `number`, `comparableExpenses`, `data` and `costByCongestion`, so fine and parking statistics read consistently.

Right now the fines mapper builds `StatisticsFines` three times. The main entry copies debt, discount, start and end dates and a `comparables` list. Each STS entry and each driver licence entry puts its `sts` or `license` string into `id`, with no dates, plus the same `comparables` list from `comparableExpenseServerMapper.map`. The value in `id` is really a document number, not a stable identifier, so calling it `id` misleads anyone who reads the model. `comparables` also hides that these are comparable expenses. The parkings mapper has the same mismatch: the per-period list is `vehicles` although the server field is `data`, and the zone flag is `isCostByCongestion`.

The simplest fix is to rename the properties on the model classes and update every named-argument call site, rather than add aliases or a second set of fields that would leave two names for one value. The mappers only change which named parameter they pass. The values stay the same: main still copies its dates, STS entries still get none, and `driverLicenseFines` keeps its `?.map`, so a missing list stays null. The comment saying STS entries use the sts value "as id" goes stale and should be reworded. Every UI or presenter reading `id`, `comparables`, `vehicles` or `isCostByCongestion` probably needs updating too. Mapper tests should check that `number` carries the sts or license value, that `comparableExpenses` comes from `compare`, and that a null congestion flag still maps to false.